Job details cannot be loaded without a query string. The details repository demands one even when the job has no link, though the use case wants to load details with no query in that case. The repository should also return the app's own Result with ApiError like the other data sources, and it should report a failure, not nothing, when the details come back incomplete.

Right now getJobDetails takes a non-null jobListingId, calls the service, and maps the value with jobDetailsMapper.convert. It then wraps it with a toResult helper from base utils built on the michaelbull Result. The JobDetailsRepository contract now takes a nullable queryString and promises Result<JobDetails, ApiError>, so the implementation has to match. I make the parameter nullable and pass it straight through to jobDetailsService. I still need to check that the service call accepts a null for that argument. I also switch the imports to the project's result map and flatMap, and call mapJobDetails, which can yield null when a required part is missing.

A mapErrors helper already turns a nullable success into a Failure, but its default message is generic and it returns ApiResult. So I use a small private toResult built on flatMap instead, which fails with GeneralError("Incomplete job details"). A service Failure passes through unchanged. Tests should cover three things: a null query reaching the service, a null mapping becoming that failure with that message, and a service error coming through as-is.